The basketball league overview fetches its survey counts with its own copy of the soccer survey request. Any change to that request has to be repeated by hand, so the two can drift apart. Basketball should share the soccer request path, with the same behaviour for callers.

Right now fetchBasketballSurveyDigital builds its own request. It does a GET on getBaseUrl() plus matchLibSurveyDigitalUrl with "seasonId" set to aid, and parses the response as SoccerSurveyDigital. It ties the request to callback.getOwner() through RxLife.asOnMain, then sends results to callback::onSuccess and errors through fail(callback, info). Its doc comment already says the basketball overview reads the soccer survey counts for the season aid. So this method probably mirrors fetchSoccerSurveyDigital, and the plan is to have it just return fetchSoccerSurveyDigital(aid, callback).

Before I do that I need to confirm that fetchSoccerSurveyDigital sends the same URL and the same "seasonId" parameter name. It also needs the same owner binding and error handling, or basketball's behaviour would quietly change. I could pull a private helper out of both methods. But the soccer method already is that shared path. Keeping the public basketball method means no caller has to change. A test should check three things for the basketball call: it requests the survey URL with seasonId equal to aid, it delivers a SoccerSurveyDigital to onSuccess, and it sends failures to fail.